The tracked item details screen no longer builds against the current shared UI helpers. The single-item adapter type now takes two type parameters and the list delegation adapter is generic, yet the screen still declares them the old way. It also calls visibility and colour-state-list helpers by names that no longer exist. The screen should build again with its behaviour unchanged. That covers the adapter sections it shows, the EZP penalty pay and read buttons, the sale subtitle, the EZP loading progress, and the read button's text colour. Until it builds, nothing else in the app can ship.

Right now TrackedItemDetailsScreen declares many fields of type SingleAdapter<SomeDelegate.Data>: the free delivery, storage time, EUV, barcode, rating, deadline, post office, pickup, archived and about-parcel adapters, among others. A few fields use SingleAdapter with no type arguments at all, including sectionAdapter, singleAdapter, headerAdapter, servicesAdapter, bannerAdapter, registerSuggestionAdapter and ezpStatusAdapter2. The main and secondary adapters, and their lazies, are raw ListDelegationAdapter. The penalty binding sets the read button's text colour through resources.getColorStateListById, and it toggles the pay button, the read button and saleSubtitle with setVisible, while showEzpLoading toggles progressLoadEzp the same way.

The shared adapter has gained a second type parameter, and ListDelegationAdapter now needs its item type spelled out. The utility extensions were also renamed: the colour lookup is now getColorStateList and is called on the view itself, and the visibility helper is now setVisibleOrGone. Each of these call sites and declarations stops resolving, so the work is to bring the screen back in line without touching its logic.

For the second SingleAdapter parameter I'll use a star projection. The other choice is to write out each delegate's concrete holder type. That ties every field to a delegate detail the screen never touches, because it only builds each adapter from a delegate and hands it on. Leaving out the explicit types and letting inference do the work isn't possible everywhere. Several fields are declared without initialisers, one is lateinit, and the lazies need a declared element type. So the fields that are typed by data become SingleAdapter<Data, *>, and the ones that were raw become SingleAdapter<*, *>. The main and secondary list adapters become ListDelegationAdapter<Any>, which matches the mixed item lists they probably carry. I still need to check that no caller passes a value into a member whose parameter is the projected type. A star projection would block that, so anything that turns up gets a concrete type instead.

The visibility rename needs the most care. The new name says hidden means GONE, and I should confirm that the old setVisible also collapsed the view rather than leaving it INVISIBLE. In bindEzpPenalty, the PAID branch and the fallback branch both hide the pay button and the sale subtitle. The NOT_PAID/PARTIALLY_PAID branch hides the subtitle when there is no sale deadline. If the old helper had kept layout space, these branches would now reflow the penalty block, so I want that settled before relying on the rename. The colour lookup moves from Resources to the view. It should resolve the same selector, though a view-based lookup may pick up the view's theme. For blue_text_button_selector that is most likely harmless, but it is worth a glance.

The import block changes to match: getColorStateListById is swapped for getColorStateList, and setVisible for setVisibleOrGone, while getColorStateListCompat stays where it is. Other screens that use the old names or the one-parameter adapter probably need the same treatment, and I'll search the project for any that remain.

Tests should fix the visible outcomes. For NOT_PAID and PARTIALLY_PAID, the pay and read buttons are visible, and the sale subtitle appears only when there is a sale deadline and a computed percent. For PAID and any other status, the pay button and subtitle are gone while the read button stays visible. The EZP progress shows and hides with isLoading. Beyond those, a compile of the screen against the updated adapter types covers the declaration changes.